In the page-change handling of the image pager, the local variables for the newly selected page and the page being left are named "go" and "left". These names are vague and make onPageSelected harder to follow. The variables should get clear names, and behaviour must stay exactly as it is.

In ImagePageChangeListener.onPageSelected, I fetch the fragment at the new position from activity.pagerAdapter and call it "go". If it is not null, I cast it to ImageLoadListener to call onLoadEnd, and to ImageFragment to call hideWatermark with activity.initialized. Then I fetch the fragment at the old currentPage, call it "left", and call onLoadStart on it if it is not null. After that, currentPage is set to position. "go" says nothing about what the fragment is, and "left" can be misread as a direction rather than "the page we left". I am renaming them to "selected" and "previous", which match the comments already there.

This is purely a local rename. The null checks, the casts, the call order and the late update of currentPage all stay the same. Both variables are method locals, so nothing else needs to change. No new test is needed, but the existing behaviour should still hold: the new page gets onLoadEnd and hideWatermark, the old page gets onLoadStart, and null fragments are skipped.